SuspendUnitAction, like several related adapters, uses unclear aliases (e_2, b_2.f(), G_2.a) for the continuation type, the suspension marker and the unit value. Those names hide what the adapter does. It should use the standard Kotlin coroutine types so the code reads clearly and matches its siblings.

SuspendUnitAction wraps a delegate Step. It calls execute with StepKey.instance, IncrementCount.instance and the continuation. If the result is the suspension marker it returns that result; otherwise it returns the unit value. The logic is fine. The problem is that the types are imported under opaque names: qt.G_2, coroutines.e_2 and wt.b_2. Other adapters show the same pattern. SyncOperation and PrivacyPolicyAction also use e_2, and ResetPingServersAction uses SuspendMarkers and UnitValue. ProcessorImpl and ActionAdapter use Unit.instance where Unit.INSTANCE is the standard field.

I'm moving everything to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE in one consistent sweep, rather than adding yet another local alias. The behavior has to stay identical. The marker is still compared by reference, and every non-suspended result still collapses to Unit.

The invoke signature changes. So the SuspendCallback interface, and anything that calls it with the old continuation type, probably needs the same update; I still need to check. A test should pin two cases: a delegate returning the marker gets it back unchanged, and any other return value yields Unit.INSTANCE.